HomePagerAdapter extends a support-library class referred to only by the bare single-letter name `s`, which no longer matches what the rest of the home code uses. It should extend the real FragmentStatePagerAdapter, so the home pager compiles against the standard support API again.

Right now HomePagerAdapter imports android.support.v4.app.s and extends it, while its constructor takes a proper FragmentManager and calls super(fm). Elsewhere the same cleanup is underway. ActivityHome now builds this adapter with getSupportFragmentManager() instead of e(), and the purchase and outbox pagers switch their parent to FragmentStatePagerAdapter. So this class has to follow suit. Otherwise it is the odd one out, and against the standard support jar `s` probably won't resolve at all. Keeping it as a state adapter, not a plain FragmentPagerAdapter, matches the sibling adapters and the five-fragment home setup.

The overrides in the unshown body probably still need a look. If any still use single-letter names like a(int) or b(), they must become getItem and getCount, as the purchase adapter's did. ActivityHome.getPageFragment calls instantiateItem on this adapter, so that name must resolve. A test should check that getCount returns five and that each position yields the expected fragment.